When a refresh of the event list finds nothing, the screen keeps showing the events from the previous load under the "No Events Found!" toast. The newest-first ordering can also misplace or tie events whose datetimes are close together. The list should always match the current results, in the correct order.

Today, when result is greater than zero, the callback hands events to set_listview. When it is not, it only shows the "No Events Found!" toast, so the adapter keeps whatever it was last given. I want the empty case to call set_listview(events) as well, so the stale rows disappear and the toast still appears. I need to check that set_listview copes with an empty collection and does not assume at least one item.

EventsNew parses each getDatetime() string with Float.parseFloat. A float holds only about seven significant digits. If the datetime values are long numeric stamps, as they probably are, nearby events round to the same value. They then compare as equal, or in the wrong order. Switching to Double.parseDouble and Double.compare keeps far more precision. It still accepts any string that parsed as a float, including ones with a decimal part. Long.parseLong would reject those, so I am not using it. Negating the comparison still puts the largest value first.

Tests should cover two cases. First, two events posted moments apart must list newest first. Second, a reload that returns no events must leave the list empty and show the toast.